Two problems in the loading order service need fixing. First, the shared SimpleDateFormat is used at the same time by request threads and by the mail task that sendK3 hands to the thread pool. Concurrent formatting can produce corrupted plan times and bill dates in K3 payloads and notification mails. Second, when the K3 customs-info receiver meets an entry with an empty detail ID, it returns an error message, yet the updates already made for earlier entries still commit. That call should be all-or-nothing, and date formatting should be reliable under concurrency.

The class keeps one SimpleDateFormat field, sdf, and its own comment says it is shared between request threads and the mail task submitted to threadPoolTaskExecutor in sendK3. SimpleDateFormat keeps mutable calendar state inside, so two threads calling format at once can interleave and produce wrong strings. sdf.format is called in several places: the plan time in the earlier notification message, FBILLDATE in the K3 model, FTOTIME per entry when hkArrivalDate is present, and the plan time inside the async mail message.

For the thread-safety fix I want one small private helper that synchronizes on sdf and returns the formatted string. Every format call then goes through it. I considered swapping to DateTimeFormatter or a ThreadLocal. Either would mean converting Date values or adding a new pattern, and a ThreadLocal would add lifecycle noise. Locking keeps the exact "yyyy-MM-dd HH:mm:ss" output and touches nothing else. The contention is negligible, since these are a handful of format calls per request. The field comment should change to say it is used only through the helper, so nobody later adds a bare sdf.format call. The comment near planDate that says "sdf.format throws" needs rewording too. A null date still throws from inside the helper, exactly as it does now. I am not changing that behaviour, so the comments about null plan times stay accurate.

The second issue is in the K3 customs-info receiver. It loops over entries, and when srmId is empty it logs and returns an error string instead of throwing. The existing comment admits that updates already made for earlier entries are kept and committed. The method runs under @Transactional, and a normal return lets the proxy commit. The caller gets an error, yet the database holds a partial update, which is inconsistent.

I could throw a CommonException instead, but that changes the method's contract. Callers, probably the K3 integration endpoint, expect a returned message string, and a throw would alter the response shape. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the return value and still discards the earlier writes. This needs the TransactionAspectSupport import. It relies on a Spring-managed transaction actually being active when the method runs. If it is called through the proxy with @Transactional, currentTransactionStatus works. If not, it throws NoTransactionException, so I should confirm how the method is declared and reached. One more thing to check is whether other early-return error paths in the same loop need the same treatment. I am only handling the empty-ID case here, so its comment must be rewritten to describe the rollback.

Edge cases: the helper must not swallow the NullPointerException on a null plan date, because the existing comments and the rollback behaviour in sendK3 depend on that throw. The lock object is the field itself, which is fine as long as sdf is never reassigned.

Tests should cover three things. First, calling the customs-info receiver with a valid first entry and an empty second ID returns the error message and leaves the first entry's row unchanged. Second, many threads formatting distinct dates through the service's path all get the correct strings. Third, a null plan date still raises as before.